The award-booking tests only cover a member who books for themselves. Nothing checks that the passenger picker on an award booking offers the member once and then their accepted spouse. A test member therefore needs a way to gain a spouse through the backend.

The Trips helpers can already create a member with miles and set a national id. Each does this by logging in through Api as that member with Member.PIN and sending a POST to an lms endpoint. There is no helper that links two members. The award passenger picker draws its nominee list from the member's relationships, so without a spouse the test can only ever see the member alone. That would not catch duplicates or missing relatives.

I'm adding a static helper that follows the same pattern. It logs in as the first member and posts lms/relationship with the other's id and relationshipId 1, which I take to mean spouse. It then logs in as the other member and posts lms/evaluateRelationship with isAccepted true, because probably an invite that is only pending should not show up. Calling the real endpoints is better than seeding the fake backend directly, since it also exercises the invite and accept flow.

The award test then expects exactly "Tariq Jamil" followed by "Zara Jamil". The new international-flight test expects the same pairing for its own member and spouse.